Right now, any coroutine whose context holds a thread context element fails while its context is being set up: the fold step throws a NullPointerException. Thread context elements should instead install their value on the current thread for the coroutine. The old value must be kept so it can be restored afterwards.

In DispatchBiLambda, kind 9 is the fold step that walks the coroutine context elements into a ThreadContextState. When an element is a ThreadContextElement, the current code reads state.context and calls MiscUtils.requireElement. It then unconditionally throws a NullPointerException. So every thread context element breaks the update fold, and non-element cases simply return state. That is the bug. The step should call element.updateThreadContext(state.context) and record the returned old value alongside the element via state.append. The restore fold, probably another kind in this dispatcher, can then hand each element its saved value back.

I drop the requireElement call and its import, since the cast and the is-check already cover what it guarded. Elements that are not thread context elements still pass through unchanged. ThreadContextState.append and the restore step still need a look, to confirm they store and replay in the matching order. A test should run a coroutine carrying a custom ThreadContextElement and check three things: the value is visible inside the coroutine, the previous thread value comes back after suspension or completion, and nothing throws.